The stream model's accessors have names that do not match what they hold. The channel name is read through a "game prefix" getter, and the channel id through a "followers" getter. Home-screen recommendations, menus and history all depend on these, which makes them easy to misuse. The accessors should be named for their real contents, with no change in behaviour.

The recommendation builder titles each program with stream.getGamePrefix(). It puts stream.getFollowers() into the startstream deep link, followed by the section ordinal. Elsewhere getGamePrefix() feeds history's setChannelName, and the context menu treats getFollowers() as the user id for history, follow and favorite calls. So both values are correct, but their names hide what they are. I am renaming the accessors on the model itself (name, id, and the profile-image setter that was called setUserId). I am not adding aliases, because aliases would leave the misleading names callable and keep the confusion going.

This has to be a pure rename. The program title and the intent URI must come out byte-for-byte as before, because whatever parses startstream/<id>/<ordinal> is untouched. Every caller needs updating in the same pass: the context menu, the player and VOD activities, and probably other callers that still need a look. Stale comments that still mention the game prefix should be updated too.

A test should pin down that a recommended program's title equals the channel name. It should also check that its intent URI holds the numeric channel id and the section ordinal in the same format as before.